Resource2 can only express idle, success or error, so callers have no way to signal that a result is still loading. We need a distinct loading state on the shared result type. The community repository must then still compile and return sensibly for every state.

Right now CommunityRepository matches exhaustively over Resource2 in two places. One is the remote fetch, which falls back to getAllCommunityFromCache on Error. The other is the disk-only path through diskCommunityDataStore.fetchCommunity(""). In both, Success is unwrapped into its communities list, and Idle is passed through with an unchecked cast to Resource2<List<Category>>. This works because Idle is a data-free singleton. Once Resource2 gains a Loading singleton, these `when` expressions are no longer exhaustive and will not compile.

Loading carries no data, just like Idle, so the same cast is correct for it. I'll fold it into the Idle branch rather than write a separate one. Loading should not trigger the cache fallback, because it is not a failure.

Other exhaustive `when`s over Resource2 across the project probably need the same treatment and still need a look. A test should check that Loading and Idle come back as the same singleton from both methods, and that only Error reaches the cache.